The vehicle download screen's binding still observes the old manual VIN view model type. The VIN-related state that the screen reads now lives in a different model class. The binding needs to follow that move so the screen compiles and keeps reacting to VIN changes. Without it, the download screen drifts out of sync with the view model that actually backs VIN entry and demo-vehicle display.

Today VehicleDetailBinding imports vin.ManualVinViewModel and uses it in three places. It is the parameter type of onChangeVinViewModel, which sets dirty bit 0x1 when fieldId is 0. It is the declared type of the local vehicleModelVinViewModel in the execute-bindings path. And onFieldChange casts to it for localFieldId 0. The VIN view model that the vehicle model exposes is now a DemoVehicleModel. That leaves these references pointing at the wrong type, and the cast in onFieldChange would fail when the observable fires.

I'm replacing the type everywhere rather than adding an adapter or keeping both types. The binding only needs the observable identity and whatever getters execute-bindings reads. The dirty-flag logic stays as it is: bit 0x1 for the VIN view model, and cases 1 and 2 untouched. I still need to confirm a few things elsewhere. The getter on the vehicle model that feeds vehicleModelVinViewModel probably has to return DemoVehicleModel. DemoVehicleModel must offer the same accessors that execute-bindings calls. Any layout variable declarations need to match. A test should check that a property change on the VIN model with fieldId 0 marks the binding dirty and triggers a rebind without a ClassCastException.